The news list screens call helpers through unclear single-letter names: `SizeUtils.b` for dp sizes and an adapter override called `F` for binding rows. The live-show fragment should use the readable helper and adapter methods instead. Spacing and row click behaviour must stay exactly as they are now.

Right now `initWidget` turns off one refresh-layout option and gives the recycler view 8 units of left and right spacing via `SizeUtils.b(8f)`, with no vertical spacing. `LiveShowAdapter` overrides `F` to attach a click listener that calls `openLiveLink` for the item. The goal is to call the readable names, `SizeUtils.dp2px` and `BaseQuickAdapter.convert`, with the same arguments. The spacing values and the listener body stay untouched, so behaviour should not change.

If the base adapter declares `convert` as the binding hook, an override named `F` probably either fails to compile or never gets called. That has to be checked, and the rename fixes it either way. The sibling fragments need the same treatment: `NewsActivityFragment`, `PlantLeaseFragment`, `NewsLiveShowFragment`, `MyNewsFragment`, `AppThemeActivity` and `SubstationHolder`. There the other odd names also map to readable ones: `O()` becomes `getContext()`, `q1`/`p` become `setList`/`addData`, and `z1` becomes `setOnItemClickListener`. `refreshLayout.n0(false)` stays here, since its readable name is unclear to me. The comment above the spacing call still names `SizeUtils.b` and should be updated to match. A test should check that the horizontal padding equals 8dp in pixels and that tapping a row still reaches `openLiveLink`.